The request classes still route their null checks through a helper in an oddly named `o` package. Those checks should go through Kotlin's standard runtime intrinsics, so the request code depends on a well-known library rather than an unclear local helper, and it should behave the same way.

Right now the friend change logs request builds its URL with String.format on a one-argument array holding the URL-encoded user id. If there is no current user, null is what gets passed to the encoder. It then checks the formatted string with NullChecks.checkExpressionNotNull before assigning it to url. The `o.NullChecks` helper has an unclear name and origin. Kotlin's Intrinsics already provides the same operation as checkNotNullExpressionValue, with the same argument order and the same "format(this, *args)" message.

I'm swapping the import and the call here and leaving everything else alone. The sibling requests need the same swap, including checkParameterNotNull going to checkNotNullParameter and, where it is used, ListHelpers going to CollectionsKt. Other users of `o.` still need a look. A test should pin down that the formatted URL comes out unchanged for a normal user id.